Two things in the LAN device handling are wrong and need fixing. First, when a device is removed through the device table's "remove selected" path, the device count drops, but the table model apparently still answers that the device's ID is present, so the two views disagree. Second, a combo box built on one of our list models shows only the items that existed when it was created; items added afterwards never appear. The device table and the list model should stay in step with what is actually present. Regression tests should cover both cases.

The existing interface test creates a device, shows it in a JTable, closes it and waits for the row to disappear. That covers closing a device. It does not cover removing a device through the table model's removeSelectedLAN_Device, which is the path the UI probably takes. My guess is that this path drops the device from the interface's collection but leaves its entry in the model's ID lookup, so contains(ID) keeps returning true. I still need to read the model code to confirm. Whatever the fix turns out to be, the test should create a second device, assert that contains(ID) is true, remove it through the table, and then assert that the count is 0 and that contains(ID) is false.

The combo box problem is probably a notification problem. When TableAndListModel.ListModel gains an element, the wrapper from createListModelWrapper likely does not fire intervalAdded, or fires it with the wrong index, so JComboBox never refreshes. I would rather fix the wrapper so it forwards a correct ListDataEvent than have callers rebuild the combo box. Rebuilding would only hide the bug and lose the current selection. The test should start the list with one element, attach a listener, add a second element, and then check three things: getItemCount is 2, exactly one intervalAdded arrives, and its index0 is 1. The single-event and index checks matter because firing several events, or the wrong range, would still let the count pass.

A separate fix goes in alongside these. On macOS, the MAC address lookup passes the interface index, but networksetup identifies a device by the N in its enN name. The lookup should take N from the name and pass -1 when the name does not have the enN form. The existing length-17 check should then reject anything that does not resolve.